The same two small helpers have been copied privately into several classes. One builds an XPath string literal for looking up a saved credential by name. The other escapes text for the proxy settings XML. The copies differ in small ways, such as which quote they prefer and how they treat a null value. I'd like one shared implementation of each, so that lookups and escaping behave the same everywhere and only one place needs fixing or testing.

In this class, both the existence check and the lookup that parses the file build "/root/Authentication[Name=...]" with a private xpathLiteral. That copy runs the input through String.valueOf. It wraps the value in double quotes when it has none, falls back to single quotes, and uses concat() when both kinds are present. XmlConfigManager has its own copy that skips the null guard. DatabaseProfileDialog's version prefers single quotes and also uses String.valueOf. The escapeXml copies in CommanderMain and ProxySettingsSaver fail on null, while XmlDomainExporter's returns an empty string. Copies drift like this, so the fix is to delete the local ones and call a single owner. I'm not writing a new utility class. I'm reusing the helpers that already exist: DatabaseProfileDialog.xpathLiteral becomes package-private and XmlDomainExporter.escapeXml becomes public. This class and XmlConfigManager probably sit in com.aldedex.main alongside DatabaseProfileDialog, but I need to confirm that, or the package-private access won't compile.

Which quote a literal uses doesn't change what it matches, so a plain name gives the same lookup result. The case to check is a name holding both quote kinds. I haven't traced DatabaseProfileDialog's concat branch here, so I need to read it. For escaping, the callers swapped to XmlDomainExporter now get "" instead of an exception on null, which is harmless. Tests should save and look up credentials whose names contain a single quote, a double quote, and both. They should also confirm that proxy host, username and domain values with &, < and quotes are escaped.